The management client API has no way to read or change a server's web configuration. Administrators who script against the manager connection can already list domains, start and stop them, store accounts, groups and monitors, and fetch the keystore. For the web settings they must use some other route. The web configuration get and set messages should be usable over the same manager connection. Existing management operations should also be able to run on an open client connection, with any failure reported the same way as the client's other calls.

ManagerSubsystem keeps a fixed table of message assemblers that the channel uses to encode and decode traffic. It includes pairs such as GetKeystoreMsg and KeystoreMsg, plus StartDomainMsg, StopDomainMsg, StoreMonitorMsg and QuitMsg. Requests go through the protected request method, which hands the message to channel.request and throws if the reply is an error. Nothing in the table knows about web configuration. If the server sends a web configuration reply, or the client tries to send a get or set for it, the channel probably cannot assemble the message.

To cover this, I'll register assemblers for GetWebConfigurationMsg, WebConfigurationMsg and SetWebConfigurationMsg in the same array, next to the keystore pair. Both sides have to agree on the assembler set, so the server-side service probably needs the same three entries. That still needs a look, along with whether the message classes and their Assembler inner classes exist yet.

The second need is to run a ManagementOperation against the client's session. Operations appear to be self-contained units that take a session, run, and record any error rather than throw it. Rather than copy each operation's logic into a dedicated client method, I'll add a public executeRequest. It sets the operation's session from channel.session, runs it, and then converts the stored error. If the error is already a ManagerException I rethrow it unchanged, so callers keep the original type and message. Any other non-null Throwable goes through the existing failure helper, which I expect wraps it into a ManagerException the same way other client paths do. The exact behaviour of failure should be checked. A null error means success, and the method returns normally.

One edge case matters here. The operation's own error state is the only signal, so an operation that swallows an exception and never sets an error will look successful. That is its contract, not the client's. Runtime exceptions thrown directly out of run are not caught here and will simply propagate. Also, executeRequest reads channel.session directly, so the field has to stay accessible from this class.

Tests should cover three things. First, a web configuration get and reply, and a set, round-trip through the assembler table. Second, executeRequest rethrows a ManagerException error as the same instance. Third, a non-manager error, for example an IOException, arrives wrapped as a ManagerException, and an operation finishing without error causes no exception.